The delete formatter's worker run loop is cluttered. It declares two Object temporaries that add nothing. One of them is only a stepping stone for casting the first record, and the other is never used. It also casts the table name and key values to String when they already come back as String. I'd like the loop tidied so it reads cleanly, with no change in behaviour.

In the worker's run(), two Object locals, object and object2, sit at the top. object is assigned records.at(0) and then cast to Record on the next statement. object2 is never read. I can fold that into a single cast of records.at(0) to Record and drop both declarations. The values from recordAttributes.getValue(0) and getValue(1) are cast to String. That cast only goes away safely if getValue already returns String, so I need to confirm that in RecordAttributes before I remove it. If it doesn't, compilation breaks.

This matches the cleanup going on elsewhere, where redundant casts on queue getters and an unused local in the timestamp object are being dropped. I'm deliberately not touching the SQL building. A test should pin the DELETE statement text produced for a sample table and key, and confirm it is identical after the cleanup.